The test docs in the Robolectric suite keep pointing at numbered "jobs". StockViewModelsTest opens with "Jobs 8, 10, 14 and 16" and each test begins "Job 8:" and so on. The numbers refer to a list that a reader of the tests does not have. They tell a new maintainer nothing, and they will drift as work is regrouped. The class and test comments should say only what is being tested, in plain words: which screen, which view model, what behaviour. They should read on their own, with no outside list needed.

In StockViewModelsTest the KDoc leans on job numbers. The class comment says "Jobs 8, 10, 14 and 16 through the view models the classic stock screens take…". Each test comment starts with a label like "Job 8:", "Job 10:", "Job 14:" or "Job 16:". Those are the tests for refinements, location search, protected sort, gallery and call-back. The rest of each sentence already describes the behaviour well: the refine screen counts and marks what the search picks, the sort sheet's sign-in prompt comes from the back-end, and so on. The numbers add nothing a reader can resolve from the code, and they tie the tests to an outside tracking scheme.

The least invasive fix is to drop the job prefixes and keep the descriptive text as it is. For the class comment, "Jobs 8, 10, 14 and 16 through…" becomes "The classic stock screens through the view models they take…". I could instead map each job number to a section or a feature name, but that just adds a different label to keep in sync. The sentences already name the screen and factory, so plain removal is enough. Wherever a sentence only makes sense with a subject, I give it one rather than leaving a bare fragment.

The same pattern shows up in the sibling test classes: SignInTest, BuyingScreensTest, StockDetailScreenTest, StartScreensTest and MyAccountHubTest. It also appears in inline comments such as "Job 30:" inside MyAccountHubTest, and in cross-references like "(job 19, the saved tab: SavedCarsTest)". Those need the same treatment so no orphan numbers remain. Where a job number stood in for a feature, I name the feature instead: "the app settings", "the password reset". Nothing executable changes, so no test behaviour moves, and there is nothing new for a test to pin down. A final search for "Job " and "Jobs " across the test sources should come back empty.